Every question step of the quiz shows the same fresco, August, when each step should show its own month. The steps should show, in order, April, March, June, July and then August. The current test cannot catch this: it gives every fresco the same colour and only checks that something is drawn. It should confirm that the right fresco appears on each question step and that nothing is drawn on the other steps or on the wrong-answer screen.

Right now `Affreschi.disegna` checks `Main.prosegui` and draws `affrescoAgosto` on steps 1, 3, 5 and 7. The drawing calls were probably copied from one branch to the next and never updated. The fix is to draw `affrescoAprile` on step 1, `affrescoMarzo` on step 3, `affrescoGiugno` on step 5 and `affrescoLuglio` on step 7. Step 9 should show Agosto, and I still need to confirm that branch already does. The existing `disegnanoSoloSuiPassiGiusti` test builds `Affreschi` with `tinta(9)` for all five images and asserts only `assertNotEquals(0, …)` on question steps, so it passes whichever image is drawn. That is how the bug got through.

In the test I give each image its own tint. The constructor order is Agosto, Aprile, Giugno, Luglio, Marzo, so that is tints 11 to 15. I then keep a small table of the tint expected at each question step, indexed by `passo / 2`, which maps steps 1, 3, 5, 7 and 9 to 12, 15, 13, 14 and 11. One `assertEquals` can then cover both cases: the expected tint on a question step and 0 everywhere else, from -1 to 11. The existing checks stay as they are: answers appear only on even steps 2 to 10, and nothing is drawn from either class when the wrong-answer flag is true. I put a short comment by the tints explaining the order, because the mapping is not obvious from the numbers. Since nothing uses `assertNotEquals` any more, I remove its import.